Popup windows such as SelectCompsPopup still wrap every findViewById lookup in an explicit cast to ImageView, RecyclerView or TextView. These casts are redundant noise and get flagged by the IDE. The lookups should read cleanly without them, and the popups should behave exactly as they do now.

In SelectCompsPopup the constructor inflates popup_select_comps and sets it as the content view. It then fetches iv_close, recycler_view and tv_title through findViewById, casting each one by hand. The sort and type search popups do the same for their RecyclerView. I believe the project targets an API level where findViewById is generic and infers the return type from the assignment, but that still needs a check. If it holds, the casts add nothing. I plan to drop them and assign straight into the typed locals and fields, with no change in behaviour.

I could also bind the views another way, for example through a view-binding mechanism. That would be a larger change for no gain, so I'll just delete the casts. The one edge case is a lookup whose result goes to something other than a typed variable, like a chained call. There inference fails and the cast must stay. Every site here assigns to a declared type, so removing them is fine. Other popups probably use the same pattern and need the same sweep. No new test is needed beyond confirming the popups still compile and open normally.